In the grade picker, a grade group that has no grades can wrongly show grades from another group. This happens when a phone user scrolls down to such a group and its row is reused from a group that scrolled away. An empty group should show no grades, so users are not offered choices that do not belong to it.

Right now the holder's setData sets the title and then clears and refills gradeAdapter only inside the branch where getGradeItemList() is non-null and non-empty. The comment even says the inner adapter is left alone for a null or empty list. With RecyclerView recycling, a holder that last showed a full group keeps that group's grades when it is bound to an empty one, such as a trailing "其他" group. The fix is to call gradeAdapter.clear() unconditionally, before the check, and keep addAll and the click listener inside the branch. Guarding the empty case with an else-clear would also work, but clearing first is simpler and covers both null and empty lists.

A test should build a category with several full groups and a last group with no items, on a small phone screen, and scroll to the end. It should then assert that the last row's inner list has zero adapter items and zero children.